MainActivity registers a lifecycle callback (its stay-time tracker) with ForegroundUtil, but nothing removes it when the activity is destroyed. The callback then keeps the dead activity alive and keeps following app screens, and another copy is added after every recreation, such as a rotation. When the activity is destroyed, its callback should leave.

Today onDestroy dismisses the upgrade dialog, leaves the main dialog queue, calls super, releases AccountProvider, removes pendingTask from the main thread, and unregisters the account listener. It never detaches lifecycleCallbacks from ForegroundUtil. The singleton's callbacks list holds the reference, and it probably keeps the destroyed activity reachable. Each recreation adds one more entry. ForegroundUtil has no way to remove a callback, so I give it a removeCallback that takes the callback out of the callbacks list. I call it at the end of onDestroy, next to the other unregistration. The parameter is nullable, so a callback that was never created is harmless.

The test reads the private callbacks list through reflection and records its size. It then builds MainActivity and asserts that the size grew by exactly one. After pause, stop and destroy, it asserts that the size is back to the recorded value. This pins down both registration and cleanup without assuming the list starts empty.